The Robolectric screen tests each deal with the app's double-tap guard (ButtonUtils.isFastClick, which ignores a tap within 500 ms of the previous accepted one) in their own way. StudentPickScreens reflects on the guard's last-click time itself. NetInstrumentScreens does the same with a slightly different threshold. Login uses a fixed sleep. Some taps, such as rows in the device list or popup lists, may hit the guard before it has cleared and get dropped. Every tap the tests make should wait out the guard the same way, as a user's pace would, so that taps are never silently ignored.

Right now StudentPickScreens has its own waitOutClickGuard. It reads ButtonUtils.lastClickTime through java.lang.reflect.Field and waits until more than 550 ms have passed. It calls this before login, before tapping a student in tapStudent, and before the popup's btOK. NetInstrumentScreens.tap copies the same reflection with a ">= 500" bound. ScreeningSession.login just sleeps 600 ms. tapRow, which taps device rows and popup entries as well as students, does no waiting of its own. Only tapStudent waits before calling it, so other row taps can still land inside the guard window.

The shared helper belongs in ScreeningSession, since every screen helper already depends on it for startServer, connect, login and waitFor. I'll write it with Robolectric's ReflectionHelpers.getStaticField instead of a hand-rolled Field. That drops the checked IllegalAccessException and the try/catch. I'll keep the 550 ms margin over the 500 ms guard, because the comparison against wall-clock time should not sit right on the edge. The alternative is to keep per-class copies, or to keep the sleep in login. Copies drift, as the 500 versus 550 mismatch already shows, and a sleep wastes time when the guard is already clear.

In StudentPickScreens I remove the local helper along with its ButtonUtils and Field imports. The other two call sites, the pre-login wait and the btOK wait, will call ScreeningSession.waitOutClickGuard. The wait moves out of tapStudent and into tapRow, so every row tap is paced and tapStudent stays correct through tapRow. The javadoc on tapStudent should then point to the ScreeningSession helper. NetInstrumentScreens.tap and ScreeningSession.login switch to the shared call. The ActivityManager running-service stubbing in NetInstrumentScreens looks unrelated to tapping, and I'll check its callers before dropping its imports with it.

One edge case: before any tap, lastClickTime is presumably zero, so the wait returns at once. Also, the wait runs through waitFor, which probably idles the main looper, so pending work drains first. A test should pin down that back-to-back taps all take effect. For example, choose a device row right after login, then pick a student, then submit the popup. Each step should reach its next screen with no dropped click.